Three small bugs need fixing in the UI utility class. Opening a view with a secondary ID and activation mode currently ignores both, so multiple instances of a view cannot be opened. Building an overlaid icon creates a new base image each time, and those images are never disposed. The connection-down check misses a ConnectException when it is the top-level exception.

showView(viewId, secondaryId, mode) currently calls getActivePage().showView(viewId) and drops the other two arguments. Secondary views therefore collapse into the primary instance, and the mode is never applied. The fix is to pass all three arguments to the page's three-argument showView. Callers with a null secondaryId should probably still get the primary view, but I want to confirm that for that overload.

In the overlay branch, imageDesc.createImage() allocates a new SWT Image on every call, and nothing disposes it. I can instead fetch the base image from _imageCache using baseImagePath and an empty overlay list, so the cache owns the image and its lifetime. The overlay is drawn at TOP_LEFT, matching the cache, so the result looks the same.

In the ConnectException walk, the loop steps to getCause() before it runs instanceof. The original exception is never checked, so a bare ConnectException returns false. Checking first and then advancing fixes this. Tests should cover a bare ConnectException, one wrapped two levels deep, and a chain with no ConnectException.